ActionContainer and its sibling message classes don't compile cleanly. They use protobuf types without importing them, extend GeneratedMessageLite as a raw type, and get their parser through a reflective class lookup. They need proper imports, correct generic typing, and a parser built directly from the default instance.

ActionContainer sits in package unnamed and refers to GeneratedMessageLite, MessageLiteOrBuilder and ByteString without importing them. It extends GeneratedMessageLite as a raw type. In its dynamic-method switch, case 6 returns GeneratedMessageLite.getParserForClass(ActionContainer.class), a class-based lookup. I want the class typed as GeneratedMessageLite<ActionContainer, MessageBuilder<ActionContainer>> so it matches the builder the other cases use. For case 6, I'll build the parser directly with new DefaultInstanceBasedParser(defaultInstance) so it doesn't depend on that lookup.

The same edit has to go into the sibling messages too: SyncState2, ProgressReport, ResponseItem, VideoSettings, PlayerRequest, TrackingRequest, ActionBarContainer and others. Some of them also need ProtobufList or Internal imported. UpdateMessage additionally builds GeneratedMessageLite.Builder, which I'll switch to MessageBuilder. I still need to check that DefaultInstanceBasedParser resolves from this package. A test should confirm that case 6 returns a parser that round-trips a serialized ActionContainer, and that case 5 still returns defaultInstance.